The builder for SwyxComponentImpl takes a required ContactNavigationModule through a setter called activityModule3. Nothing in that name says what it is for. It is also easy to confuse with activityModule, which is a different required module. Callers such as the call-log setup in ComponentRegistry have to know that "activityModule3" really means the contact navigation module. Please give this builder input a name that matches its type, so call sites read clearly and are harder to get wrong. The required/optional behaviour should stay as it is.

Right now the Builder keeps a ContactNavigationModule in a field called activityModule3. It exposes a matching activityModule3(...) setter that null-checks its argument. build() checks that field with Preconditions.checkBuilderRequirement, after activityModule and before component. It then passes the field as the fourth constructor argument. The javadoc on the class and on build() also says "activityModule3". The name tells a reader nothing, and it sits right beside activityModule. The comment in build() already warns that two module parameters have names that differ only by a suffix. That is exactly the kind of mix-up a clearer name prevents.

I'm renaming the field, the setter and its parameter to contactNavigationModule, so the builder input is named after its type like the other modules. I'm keeping a plain rename rather than also adding a deprecated activityModule3 alias. The only caller I know of is buildCallLogModule in ComponentRegistry, and I'll update it in the same change. Other callers of activityModule3 may exist elsewhere in the project and still need a search, because any I miss will stop compiling. The ordering of the required checks, the default creation of the modules that have no setters, and the constructor argument order all stay exactly as they are. The rename touches only names, so there is no risk of swapping positional arguments. Both javadoc comments need the new name as well.

A test should build the component through contactNavigationModule(...) together with activityModule and component, and confirm that build succeeds. It should also confirm that leaving out the ContactNavigationModule still makes build throw before the component is created, and that the null-check in the setter still rejects null.